The gallery activity's code uses several names that mislead anyone reading it. The string-array resource id for the photo index files is named as if it were a layout, and the view-type argument of the RecyclerView adapter's create method has a generic name. The click handler in the storage-permission dialog is named as if it only handled OK, and its parameter has no meaningful name. Two exception variables have arbitrary names. I want these renamed so the names say what each thing is. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter holds an int field called layoutResId that points to R.array.Gallery210884_photo_index_files. It passes it to resources.getStringArray to fill photoFiles. It is a string-array id, not a layout. Someone maintaining this could easily look for a layout file or pass it to an inflater. I'll call it photoFilesResId so it matches the photoFiles field it fills. The comment above it already talks about photo files being read by index, so the new name fits that.

In onCreateViewHolder, RecyclerView's contract calls the second argument the view type. The method ignores it and always inflates R.layout.index_grid_entry. Naming it token hides what it is, so it becomes viewType. It is still unused, and that is fine for an adapter with a single view type.

The permission dialog builds one DialogInterface.OnClickListener called mOkListener and registers it for both the positive and the negative button. The m prefix suggests a member field, but it is a local. The "Ok" part is wrong too, because the same listener gets the cancel click. Inside it, the int parameter i is compared against DialogInterface.BUTTON_POSITIVE. Android's documentation names that argument which. So the listener becomes buttonListener and the parameter becomes which. The existing comment already says only the positive button leads to the request, and the code branching on which will now read the same way. Both setPositiveButton and setNegativeButton need the new local name, or it won't compile.

The wallpaper path catches IOException as rte3 and NullPointerException as rte2. Those names hint at RuntimeException and a numbering scheme that means nothing here. The IOException branch resets wallpaperPending and shows a toast, so ioe is the natural name. The NullPointerException branch has an empty body, and naming that variable ignored states this openly. I'm deliberately not changing what that catch does. This task is renaming only, and whether swallowing the exception is right is a separate question.

Every rename is local to a method, a listener, or an adapter field. Nothing outside this class should refer to them, but I'll do a quick search for layoutResId in case something reaches into the adapter. There is no behaviour to pin down beyond what existing tests already cover. A build plus a smoke test is enough: the grid fills with thumbnails, and the permission dialog requests permission on OK and does nothing on cancel.